The media title row composable is the odd one out: its siblings in the same media package, such as WTvMediaPostThumbnail, carry the WTv prefix, but it does not. It should follow the same prefix convention so the TV component set reads consistently for anyone looking for shared row pieces.

The community product row imports MediaTitleRow from co.valmetro.tv.evlera.media and calls it positionally with title, listState and focusedIndex, above a FocusGroup that wraps a TvLazyRow. Showing at most 8 products, the focus grouping and the row layout are independent of the title component's name. So in this file I only need to swap the import and the call for the prefixed name, keeping the same arguments in the same order. Because the call is positional, it keeps working as long as the renamed composable still takes title, then the list state, then an int in that order.

The rename spans several files, so every caller has to move at once or the build breaks. Callers that pass named arguments also need their keywords updated to the composable's current parameter names, state and itemCount. One of those callers used selectedIndex while another used focusedIndex, which is worth a look in passing. The focused or selected index now goes into a parameter called itemCount, and that naming is unclear. I should check that the composable really treats that value as an index before relying on it.

The first check is a clean compile with no remaining references to the old name. After that I should confirm that the row titles still render and follow focus as they did before.